The generated-style protobuf message classes, such as GdiIncidentDetection$CancelIncidentResponse, do not compile. They import the protobuf lite runtime's nested types under names javac cannot resolve. Their static parse helpers call runtime methods that throw a checked exception but do not declare it. They also refer to enum-verifier constants whose names are changing. I want these message classes to build cleanly against the standard protobuf-lite library, with their public parse methods and wire behaviour unchanged, so the rest of the project can parse and build these responses again.

Today this class extends GeneratedMessageLite and reaches the runtime's nested types by spelling them with a dollar sign, as in GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser. Javac treats those as top-level class names in com.google.protobuf, and no such classes exist, so both imports fail. The dynamicMethod override and the lazy PARSER creation depend on those names, so the failure spreads through the class. Its own name and the names of its sibling message classes also contain dollar signs. Those are real top-level classes in this project, so I leave them alone.

For MethodToInvoke I import GeneratedMessageLite.MethodToInvoke and use the short name in the dynamicMethod signature. DefaultInstanceBasedParser needs no import at all. It is a member class of GeneratedMessageLite, and this class is a subclass, so the simple name resolves as an inherited member type. I could fully qualify both the way the old imports tried to. A proper nested import plus the inherited name reads better, though, and it matches the companion message classes I'm changing alongside this one.

The second problem is checked exceptions. Every static helper delegates to GeneratedMessageLite.parseFrom or parseDelimitedFrom, and those declare InvalidProtocolBufferException. That covers the overloads for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. Our wrappers declare nothing, so javac rejects them. I could catch the exception and rethrow it unchecked. That would hide a malformed payload from callers who ought to handle it, and it would break the usual protobuf API shape. So I add the throws clause to each wrapper and import the exception. One consequence: any caller that invokes these methods without a try block or its own throws clause will now fail to compile. I still need to check the call sites across the project.

Third, the field-info array for case 2 of dynamicMethod refers to GdiRealtimeSettings$Icon$IconVerifier.INSTANCE$3. The verifier constants are moving to underscore names; the other message classes point at INSTANCE_13 and INSTANCE_16. A dollar sign is a legal identifier character, so this reference is not itself a compile error. Once the constant is renamed, though, the old name will no longer resolve. I switch to INSTANCE_3 and must make sure the verifier class really declares it. The index has to stay 3, because each index selects the verifier for that message's status enum, and shifting it would wire up the wrong enum check. The message-info string and the bitField0_ and status_ entries stay exactly as they are, so the wire layout does not change.

The other cases need no edits: the byte returned for case 0, the new-instance case and the builder case, and the double-checked synchronized block that sets PARSER changes only in the parser's class name. The same fix has to go into every sibling message class that uses the dollar-named imports, lacks throws clauses or refers to verifier constants. Some of those also use a j$.util.Objects import that should become java.util.Objects. In at least one, a local holding the field-info array is typed Object instead of Object[] and needs correcting.

The first test is simply that the module compiles. Beyond that, I'd build a CancelIncidentResponse with a status set and serialize it. Parsing it back through the byte[], ByteString, ByteBuffer and InputStream overloads should give an equal message. A length-delimited round trip through parseDelimitedFrom should work too. Truncated or garbage bytes should produce InvalidProtocolBufferException, not an unchecked wrapper. Repeated parser lookups should return the same cached PARSER instance. An unknown status value should be handled by the verifier at index 3, as before.